The playback storage helpers, including the filter-flow observer, no longer compile against the current fragment and player APIs. The fragment now takes a generic type parameter, and the play-info bean exposes its channel lookup as a method rather than a property. The helpers need to build again, and the filter must keep matching records to the current device, channel and date.

InitObserver4FilterFlow holds a reference typed as plain PlaybackStorageFragment. That class is now declared as PlaybackStorageFragment<VB : ViewBinding>, so the bare type no longer resolves. The observer also reads playInfoBean.channelIdForQueryLocalRecord as if it were a property, but the bean now offers it as getChannelIdForQueryLocalRecord(). It is probably a Java-style accessor that Kotlin no longer maps to a property.

The observer does not care about the binding type, so I use the star projection PlaybackStorageFragment<*> instead of adding a type parameter to the observer. The match logic itself does not change. It still compares deviceId, the channel id as a string, and calendar against playbackDate.value. The sibling collectors need the same star-projection fix and the move to method calls such as getRCTVideoPlayBackSeekBar(). A test should check that a DayVideoRecordQueryStatus passes only when all three fields match.